The RTL check gives wrong answers. It judges direction from the locale's display name written in the device's default language, so an Arabic or Hebrew locale counts as left-to-right on an English device. Arabic-script locales can also be missed. The check should depend only on the locale passed in, not on device settings.

Right now isRTL takes the first character of locale.getDisplayName() and compares its directionality only to DIRECTIONALITY_RIGHT_TO_LEFT. That name is in the default locale's language. For Arabic on an English-default device it is "Arabic", which starts with a Latin letter, so the result is false. Arabic letters also report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, which the single comparison misses. The fix is to use getDisplayName(locale), so the name comes out in the locale's own script, and to accept both RTL directionality values. Matching on language codes would mean keeping a hand-made list, so I keep the display-name heuristic and just feed it the right string.

charAt(0) throws on an empty name, which is possible for a blank or unknown locale. I return false through TextUtils.isEmpty first. Tests should check that Arabic and Hebrew are RTL regardless of the default locale, that English is not, and that an empty locale gives false.